When a user dismisses the in-app update prompt on the home screen, later version checks in the same session still ask the server for a new version and show the prompt again, and the notification permission check never runs. Dismissing the prompt should stop repeat prompts for the session.

Right now UpgradeLiveObserver passes AppUpdateDialog.showAppUpdateDialog an inline DialogInterface.OnDismissListener that sets AppConfigViewModel.featureFlag to true. But HomeActivity.checkNewVersion logs and branches on AppConfigViewModel.ignoreUpdate. So the flag written on dismiss and the flag read on the next check are not the same, and the dismissal has no effect on that decision. I'll make checkNewVersion read featureFlag, so a dismissed prompt sends the next check to checkNotificationPermission and not to checkAppNewVersion. The name featureFlag is unclear for this purpose. Whether anything else still reads ignoreUpdate needs a look.

I'll also replace the inline lambda with a named listener, UpdateDialogCancelListener, in the mine.account package next to AppConfigViewModel. Any other place that shows the update dialog can then reuse the same dismiss behaviour instead of copying the lambda. That also lets this file drop its DialogInterface and AppConfigViewModel imports. The new listener probably has to implement the dismiss-listener type that showAppUpdateDialog expects. The flag lives on AppConfigViewModel and is probably process-wide, so the skip most likely lasts until the app restarts.

A test should pin down two things. Dismissing the update dialog sets the flag. After that, calling checkNewVersion goes to checkNotificationPermission and no longer requests the app version again.